The balance view has two problems. When it shows a channel's balance, the dropdown arrow and coin picker appear whenever the whole wallet holds more than one coin, even if that channel has only one coin to pick. Also, the refresh animation keeps spinning after a sport transfer finishes.

In ZZBalanceViewNew, the funds row decides whether to show ivArrowDown and attach showFundsListPopupWindow by checking wallet.size > 1, together with isCurrencySelectorEnabled. A comment even says it counts the whole wallet rather than the channel-filtered list. For a channel view this means the popup can open with a single entry. I'll use the full wallet count only when channelID is -1, which I take to be the main wallet. Otherwise I'll count getCoinListByChannel(channelID, wallet), which is probably the same filter the popup uses, so the arrow and the list stay consistent. ZZBalanceViewV2 has the same check, without isCurrencySelectorEnabled, and needs the same fix.

For the transfer, doFinally resets isTransferProcessing but never stops the refresh animation. I'll call stopRefreshAnim there. I'll wrap it in post, because doFinally may run off the main thread and the view should be touched on the UI thread. V2 gets the same change. Tests should cover three cases: a channel with one coin hides the arrow even when the wallet has several coins, the main wallet still uses the full count, and the animation stops after both success and error.